On Android 11 (API 30), a crash reports the session end twice. Both the crash path and the separate end-of-session handling send it, even though the code intends the crash path to cover only devices below API 30. The same duplicate happens when a crash is reported after a restart. Separately, when two low-memory callbacks for the same level arrive at almost the same moment, the low-memory event and gaze can both be sent twice. Each session end and each memory-level change should be reported exactly once, so analytics counts stay correct.

In the in-process crash handler and in `sendCrashEvents`, the session length and end event are guarded by `Build.VERSION.SDK_INT <= Build.VERSION_CODES.R`. R is API 30, so API 30 itself falls inside the guard. The comment says that from API 30 on, `sendEndSessionEvents` handles the session end, so on API 30 both paths fire. The fix is to make both guards strict (`< R`) and reword the comment to "below API 30", so the two paths meet without overlapping. API 29 keeps the crash-path send, API 30 and above rely only on `sendEndSessionEvents`. Both crash paths need the same bound, so I change them together.

The low-memory callback starts a new thread for each trim event. Each thread compares `level` with `lastMemoryLevel`, sends, and then assigns the field. Two threads for the same level can both pass the comparison before either one assigns it, so the event and gaze go out twice. Making the field volatile would not close that check-then-act window. I wrap the check, the sends and the assignment in `synchronized (Plugin.this)`, which also makes the field's updates visible across threads. The cost is that the network sends run while the lock is held, so concurrent callbacks queue behind each other. That is acceptable on these background threads. Whatever else synchronizes on the Plugin instance still needs a look for contention.

Serialization is being changed at the same time to send nothing, returning -1 from the event methods, when the JSON body can't be built, for example for a NaN or infinite number. Tests should pin down four things. An API 29 crash still sends the session end. An API 30 crash leaves it to `sendEndSessionEvents`. Two simultaneous level-15 callbacks produce a single event. The sequence 15, 10, 15 still produces three.